The address editing screen still calls the old toast helper and the old method for hiding the loading indicator. The rest of the app is moving to a single shared toast utility, and the loading view's hide call is being renamed. Because of that, this activity falls out of step with the other screens and probably won't build once the old names are gone. Please move this screen to the shared toast utility and the loading view's current hide method, without changing any messages, input limits or validation on the form.

This activity shows feedback in several places. The delivery-time picker toasts the chosen sequence entry. The text watcher truncates over-long input and toasts a warning: name over 10 characters, phone over 11, post code over 6, specific address over 40. The validation routine checks name, phone and specific address in turn and toasts the matching error. The result handler toasts after an address is saved or added, or when a call fails. Every one of these goes through `ToastUtil.show(...)`, with either a string resource id or a string, plus a duration. Separately, `hideLoading()` calls `loadingView.hide()`.

The reason for the work is that toasting across the app is being unified under `XToast`. `AboutActivity`, `AddressListActivity` and `SettingActivity` are moving from `ToastUtil.show` to `XToast.showToast` in the same way. `LoadingView`'s hide method is now called as `hideLoading()`, which also matches the `showLoading()` call `AboutActivity` already uses. If this screen keeps the old names, it will probably stop compiling once `ToastUtil` and `hide()` go away. Even if they stayed, there would be two toast paths with possibly different behaviour.

I'm doing a direct rename of each call site, not wrapping the old helper or adding a local shim. `XToast.showToast` takes the same shapes of argument that `ToastUtil.show` did here: a resource id or string, and an int duration. So every call maps one to one, and the arguments stay exactly as they are. That includes the literal `0` passed as the duration in the picker toast and `Toast.LENGTH_SHORT` everywhere else. A shim would keep the old class name alive and defeat the consolidation.

The other `EditAddressActivity` in the codebase uses `XToast.showCenterToast` with `Gravity.CENTER` for its validation errors. I'm not copying that here. This screen never asked for centred toasts, and switching gravity would be a visible behaviour change outside the scope of a rename.

The edge cases sit in the control flow around the toasts. The truncation logic still cuts to `Math.min(length, limit)` after trimming for name and specific address, and cuts straight to `substring(0, 11)` and `substring(0, 6)` for phone and post code, then sets the selection. The toast call must stay in the same place relative to `setText`, so the watcher doesn't re-enter in a new order. In the handler, `hideLoading()` runs first. The toast for cases 0 and 2 then fires before `setResult(0x10)` and `finish()`. That order stays, so the toast is queued before the activity goes away. `hideLoading()` stays `synchronized` and `final`; only the method it calls on `loadingView` changes.

Beyond this file, the same rename has to happen wherever `ToastUtil` or `LoadingView.hide()` is still used. `AboutActivity`, `AddressListActivity` and `SettingActivity` are being handled alongside this one. Any remaining callers still need a search before the old helper can be deleted. The other edit-address screen also swaps `RegionDao` and `TaskExecutor` imports, but that doesn't touch this file's imports beyond the toast one.

For tests, the main pin is that the module builds with no references to `ToastUtil` or `loadingView.hide()` left. Behaviourally, a check should confirm:
- each validation failure (empty or invalid name, empty or invalid phone, empty or invalid specific address) still produces a toast with the same resource string and returns false;
- typing past 10, 11, 6 and 40 characters in the respective fields still truncates to those lengths and shows the matching warning;
- the handler cases still hide the loading view, and cases 0 and 2 set result `0x10` and finish.